The service-request tests keep their own private copies of login, menu navigation, text lookup, toast reading and field entry. They open 服务 and 我的 items by grid position, and they do not wait for requests still in flight when a test ends. One test logs in by hand because the shared login did not cope with a user who has no bound account.

These tests should use the same support as the other test classes, open menu items by their visible label, and clean up after each test in the same way. Every assertion should stay exactly as it is now.

ServiceRequestsTest carries a private `login()` that calls the shared `startLoggedIn` and then waits on `JdaApplication.appReady`. It also has a private `menu()` that clicks a tab and performs an item click at a numeric grid position, wrapped as `service()` and `mine()`, plus its own `toast()`, `byText()`, `set()` and `text()`. `complaintWithoutBoundAccountNamesTheContact` drives the login screen itself and waits on `JdaApplication.isLocationEnabled`. It has to, because the shared login waited for `acctInfo != null`, and that never happens for 13900139000.

The shared support is now an abstract base class that holds these helpers and an `@After settle()`. The `settle()` method waits until no non-`CommonDialog` loading dialog is still showing. Its login waits for the login screen to finish, which comes after any bound accounts and the RCC134 switches. That covers the unbound user and, probably, the `appReady` wait that my local `login()` adds. I still need to confirm that `appReady` is set by the time the login screen finishes. AccountJobsTest already uses `mine(main, "修改密码", X.class)`, `type` and `text` from there. Keeping parallel private versions here means two behaviours for the same action. This class also has no `settle`, so a request left running can end during the next test.

I'll make the class extend AppTestSupport rather than keep static imports. Extending it brings the `@After` along; with static imports I would have to copy `settle` into this class again. It also lets me call `follow`, `until`, `byText`, `toast` and friends unqualified. The numeric positions go away in favour of labels: 业务申请, 预约安检, 自助抄表, 我的业务, 投诉建议. The menu grids may not always keep the same order, so labels survive reordering where indices silently open the wrong screen.

A few cases need care. `businessesNotOpenedInTheAccountsCityAreRefused` clicks 预约安检 and 自助抄表 expecting only the "该业务尚未开通！" toast. There I pass `null` as the class, as AccountJobsTest does for 注销. The test's final check is that `getNextStartedActivity()` is null, so I have to confirm the helper does not consume a started intent when given `null`. In `checkRecordOpensItsReport` I read a TextView inside a list row, so I need a `text` that takes a View and not only an Activity. I should check that the base offers one. The no-bound-account test shrinks to `startLoggedIn("13900139000", "654321")`, and its comment no longer needs to explain the old wait.

The rest is mechanical. `set` becomes `type`, and the local `login` becomes the no-argument `startLoggedIn()`, whose default user is 13800138000 with account 1000000001 in 深圳, matching what `login()` used. `applied()` and `checkRecords()` now use the label-based `mine` and `service` and get the activity back directly instead of calling `follow` separately. The imports of `AdapterView`, `Toast` and the static AppTestSupport imports go. `ShadowToast` stays, since `reset()` is still called. `shows()` and the media provider shadow are specific to this class and stay.

No assertion changes, so the existing tests are the check. Each should still reach the same screens by label, and the refusal test should still see no started activity. With `settle` now running after each test, the class should pass both alone and alongside AccountJobsTest and HomeJobsTest, with no toast or dialog carried over from a previous test's request.